When a shared table order is re-priced, nested options on a child item do not get their server prices or availability. The nested responses are matched against the wrong level of the item tree. Each nested option response should update the option it belongs to.

In the pricing pass, each child price response is first matched to orderedChildSpec, which gets its price and availabilityStatus. Then each entry in priceResponse.options is looked up by comparing optionId to nestedResponse.id. That lookup searches updatedOrderedItemSpec.orderedItems, which holds the top-level spec's direct children, not the children of orderedChildSpec. So a nested option usually finds nothing, and if an id happens to collide it updates an unrelated sibling. The comment says the same wrong thing. The nesting of the response, where options sit under the child response, should match the nesting of the specs.

The fix is to search orderedChildSpec?.orderedItems instead. This needs safe calls, because orderedChildSpec can be null. In that case nestedSpec becomes null and the existing null check skips the update. I'm also rewording the comment. A test should price an item with a child that has a nested option and check that the option, not a top-level sibling with the same id, receives the nested price and availability.